In the partner model's billing code, the local that snapshots the session generation before a network call is named `owner`. That reads like a person or an account holder, which is misleading in billing code that also deals with permissions and team members. Readers of the collection path, the bill-details preview and its staleness helper have to work out that `owner` is just the generation captured when the request starts. I want the name to say what the value is, with no change in behaviour, so the stale-result guards are easier to read and review.

Today, the collection block and `openBillDetails` both capture `generation` into a local called `owner` before calling `api.call`, and the private `billDetailsCurrent` helper takes that value as a parameter called `owner`. After the response arrives, they compare that value with the current `generation`. In the collection path, the `mutable.update` that sets `quickCollection`, `collectionBill` and `printAfterPayment` runs only if `owner == generation`. In the preview path, `billDetailsCurrent(owner, revision)` also checks `billPreviewReadRevision`, that the screen is `Screen.BILLING`, and that billing access is still granted. The logic is sound. The trouble is that "owner" suggests the logged-in user or the bill's owner rather than a generation counter. Next to `access?.can("billing")` and the "authorized billing team member" message, that can send a reader the wrong way.

The need is readability only. I'm picking `requestGeneration` because it names both the kind of value and when it was taken. That also makes the comparison `requestGeneration == generation` read as a plain staleness check. A name like `startGeneration` would work too. But "request" fits how these sites are used, because each one guards the result of one API request. I'm not pulling the check into a shared helper for the collection path. That would touch behaviour and ordering, and this change should stay a pure rename.

The rename has to be consistent at every site. That means the local in the collection block and its use in the guarded `mutable.update`. In `openBillDetails` it means the local declared next to `revision`, both calls to `billDetailsCurrent` (one after the response and one in the generic `Throwable` catch), and the parameter name of `billDetailsCurrent` itself. Kotlin calls these positionally, so renaming the parameter affects no callers. I should still search the rest of the file for other `owner` locals that capture `generation`, so the naming stays uniform. Any that exist are probably worth renaming the same way. Unrelated uses of the word should be left alone.

There are no behavioural edge cases, but I should keep the ordering exactly as it is. The generation is still captured inside the operation block in the collection path, and the existing comment explains why. The cancellation and `SessionExpired` rethrows, and the conditional rethrow of other errors, stay as they are. The comment about the pending print surviving only for a quick collection still applies unchanged.

Existing tests should pass without edits, since nothing observable changes. If coverage is thin, the useful cases are these. A collection result must not be applied after `generation` moves on mid-call. A bill preview must be dropped after `dismissBillPreview` bumps the revision, or after the screen leaves billing. An error from a stale preview request must be swallowed rather than surfaced.